When two peers ask the client authentication service for the same entity's negotiator at the same time, both requests write "Peer" into one shared config map. A request can then build its negotiation context with the other peer. Each negotiator should negotiate with the peer that asked for it.

Right now getNegotiator looks up the config HashMap for the entity, puts the requesting peer's Entity under "Peer", and then builds a NegotiationContext from that map. Because the map is stored and shared, each request overwrites the "Peer" left by the one before. That is tolerable if requests arrive one after another. RMI can dispatch calls concurrently, though, so a second put can land between the first request's put and its context construction. The first context would then carry the wrong peer.

Cloning the map per request, the way the access mediator uses localMap, is one option. But NegotiationContext or later code may depend on "Peer" being in the stored config, so I'll make getNegotiator synchronized, serialize requests, and keep the behaviour otherwise unchanged. The comment should note the one-at-a-time serving. The RTML service has the same pattern and needs the same fix. A test should check that concurrent requests for one entity each get their own peer.